The intercom pairing-list adapter and its sibling list adapters are full of casts that do nothing. Every findViewById result is cast to TextView, ImageView, Button or LinearLayout, and the pairing-list click handler casts its context to MainActivity, or copies it into a MainActivity local, before touching MainActivity members. The IDE and lint flag all of these as redundant, and they make the row-binding and click code harder to read. I want these adapters free of the unneeded casts, with the same behaviour: same views bound, same guards on clicks, same delete, rename and guide actions.

In getView the adapter inflates row_pairing_list_intercom_devices and fills a ViewHolder. It casts each findViewById result to the field's type: tvNumber and tvDeviceName to TextView, and ivDeviceName, ivDelete and ivEdit to ImageView. The click listener first checks context.actionEnabled() with no cast, which tells me the context field is already typed as MainActivity. It then copies context into a MainActivity local to read isSlideMenuExpanded and mode. In the switch it wraps context in a MainActivity cast again before calling setPairingListPage, openEditTextDialog and openSPMBluetoothIntercomGuide. All of that is noise. The local variable and the inline casts give nothing that the field's declared type does not already give.

The findViewById casts are redundant because findViewById is generic, declared as <T extends View> T findViewById(int). The compiler infers T from the field being assigned. This depends on compiling against SDK 26 or later. Since the sibling adapters get the same cleanup, I take it the build already does, but the compileSdk setting is worth a check. The cast that remains is still inserted by the compiler at the assignment. So if a layout id ever points at the wrong widget class, the ClassCastException still happens at the same line it does now, and nothing changes at run time. I keep the (ViewHolder) cast on view.getTag(), because getTag returns Object and that cast is needed.

For the context, I could keep the local variable and drop only the inline casts, but that leaves an alias that exists only because of a cast. Using context directly matches the actionEnabled line just above it. MainActivity.MODE_PAIRING_LIST stays as a static reference. The order of the guards stays as it is: actionEnabled first, then the slide-menu check, then the mode check, and only then the parsing of the tag into deviceIndex. Delete still calls initialize() on the slot in place and rebuilds the page, so the list size and row numbering stay fixed as the comment says. If context turns out to be declared more widely than MainActivity, this will not compile, so the build itself confirms the assumption.

The same findViewById cleanup applies to the other adapters: my-group, group-setting, slide-menu devices and menus, saved and scanned device lists, and setting categories. Each ViewHolder field's declared type drives the inference there too. I should also check the imports: some TextView or ImageView imports may now be used only by the ViewHolder field declarations, and they must stay.

This is purely a cleanup, so a test only needs to confirm that nothing changed. The project should compile cleanly. Pairing-list rows should still show number and name. Delete, edit-name and guide taps should do nothing while the slide menu is expanded or when the mode is not the pairing list, and should work normally otherwise.